The NPC shop and forge screen in GameScreen is hard to follow because of its names. The state field is called pendingMode and described as a pop-up menu mode. The entry method is named as if it sets a pending mode. The exit method is named as if it resumes from a save. The draw routine is named as if it draws an options menu, and screenState 14 is commented as an inventory sub-screen. None of this matches what the code does: open, drive and close the shop and forge pages. The names should say that, so future work on shops and forging does not go wrong.

Today setPendingMode takes 1, 2 or 3. Case 1 builds the filtered list with argument 1. Case 2 builds it with 0, sets category 0 and then stores 1. Case 3 sets category -1. It then stores the value in the field, clears buyCount and sets screenState to 14. The case 14 branch of the draw dispatch calls drawOptionsMenu, which draws the map and switches on the field to draw the shop frame. The update path switches on it to call handleShopTabInput. resumeFromSave clears listIds, the field and the category, resets both scrolls and goes back to screenState 7. In ItemScreen the shop handlers move the field through 1/2, 10/20, 100/200 and 1000/2000. The field is therefore plainly the page of the shop screen, and nothing about it is pending, a save or an options menu.

I will rename the field to shopMode, setPendingMode to openShop, resumeFromSave to closeShop and drawOptionsMenu to drawShop. I will also fix the case 14 comment and the javadoc. The javadoc should say the argument selects item shop, equipment shop or forge, and then serves as the page value. I am keeping the field's single-integer encoding unchanged. Splitting it into a shop kind and a page would be cleaner, but that means reworking every transition in ItemScreen, and I want this to be a pure rename with no change in behaviour. The parameter reuse stays too: case 2 still stores page 1.

ItemScreen reads and writes world.pendingMode and calls world.resumeFromSave, so every one of those uses needs updating in the same step. Its section comments need the same fix. Any script or other caller of setPendingMode probably also needs a look. No test needs new logic. A check should confirm that opening each shop kind, trading and closing behave exactly as before, and that the project builds with no leftover references.